Today the mobile-bank detail screen for a card shows only the card and its title. A user cannot see which phone numbers are linked to the card for notifications. Picking a phone to manage only works through a programmatic call, and there is nothing on screen to tap. The wanted outcome is a list of the card's phones on the detail screen, each showing its number. Tapping a phone should open a menu titled with that number, and the menu's manage action should start the main-phone-number workflow. This makes managing a phone something a user can actually reach.

Right now the detail screen implements MobileBankDetailContract. The only way a phone reaches MainPhoneNumberWorkflowActivity is by calling selectPhoneNumber with a number, and the existing screen test does exactly that by casting the activity. The screen has no visible list, so the phones carried in the screen's view model state never appear. I want a fragment inside the detail activity's container. It reads MobileBankDetailViewModel from the activity and observes productState. From that it fills a RecyclerView, R.id.mobile_bank_detail_phones, with the detail model's phones, using BottomSheetElementHolder rows.

A tap on a row opens ProfilePhoneMenuBottomSheetFragment under the tag "phoneMenu". The menu is titled with the formatted number and uses the description as its subtitle, or null when the description is empty. It has a single manage action. That action still hands the original phone number to the contract's selectPhoneNumber, so the workflow launch stays where it is. I reuse the profile phone menu bottom sheet rather than building a new dialog, because it already renders action items. One edge case: a state with no detail or no phones should give an empty list, not a crash, so I fall back to an empty list. The activity layout probably has to host the fragment container, and the string for the manage label is new.

The test should stop calling the contract directly and drive the real UI instead. It casts the opened screen to FragmentActivity and idles the looper. It checks that the phones list has one child whose "title" view reads "+7 900 111-22-33", then clicks that row. It finds the menu fragment by "phoneMenu" and checks the menu's title. It clicks the first item in the dialog's recycler view and asserts that the next started activity is MainPhoneNumberWorkflowActivity. The existing title and visibility assertions stay as they are.